Robolectric tests that read a label's text do it by casting the looked-up view to TextView and calling getText().toString() at every assertion. The pattern repeats across every feature test and buries what is checked under casting noise. Test authors want a short way on the test host to read a view's text by id, and by id plus row index, so assertions read cleanly.

Right now `AppHost.view(id)` and `view(id, index)` return a plain View, so every text assertion in CduanTest, ApproveTest, RefundTest, SigninTest and the others wraps the result in `((TextView) …).getText().toString()` and imports `android.widget.TextView` only for that. In UnlinepayTest, the loop over `host.find("tvStatus")` also casts each view inside the loop. I'll give AppHost a `text(id)` and a `text(id, index)` that do the cast and string conversion once, plus `texts(id)` that maps the matches of `find` to strings. This keeps the same lookup rules as `view` and `find` rather than adding a second way to resolve ids.

Edge cases: if the id doesn't resolve to a TextView, the helper should probably fail with a message naming the id. That beats a bare ClassCastException. An empty `find` result should give an empty list, so the status loop keeps its current behaviour. Then I rewrite each call site and drop the TextView imports that are no longer used. I leave View imports where code still uses View, as CameraTest probably does. The existing assertions are the test: they should pass unchanged in meaning, since each one compares the same label text it read before.